The cart test for choosing attributes (J11) only exercises the attribute picker on its own. It never starts from the goods detail page's add-to-cart button, and it never checks that a row actually lands in the cart. Meanwhile the goods tests carry a near-duplicate of that whole flow on a different product. I want J11 to cover the full path on goods id 3: detail page, attribute picker, result handed back, "已加入购物车" toast, and the row in the cart. The duplicate in the goods tests should go, so this behaviour is tested in one place, under the cart area.

Today j11ChooseAttributesForCart signs in and calls goods("3", "SKU", "gwc", "红色"), which builds GoodsDetailActivity directly. It then presses goods_sure and expects the "请选择:尺码属性" note while the size is missing, completes the choice, and checks the result intent's gdesc, number and goods_name. What it cannot see is whether DetailActivity's imageView4 launches the picker with the right extras, or whether result code 12 coming back actually adds the row. GoodsTest's addToCartTakesAttributesAndResult12AddsTheRow covers that on goods 1 ("500毫升"), so the flow is split across two areas and partly duplicated.

I'll rename the test to j11ChooseAttributesAddToCart. It will open DetailActivity through GoodsTest.open with id 3, click imageView4, and take the started-for-result intent. I'll assert "SKU|gwc|3" via GoodsTest.extras, then build GoodsDetailActivity from that exact intent rather than through the goods helper, so the launch contract is what gets tested. I need to confirm those GoodsTest helpers are reachable statically from CartTest. The attribute grid loads asynchronously, so I'll wait until goods_view has children before clicking "红色". The middle of the test stays as it is, including the missing-size note and the gdesc and number checks. I'll drop the goods_name check in favour of checking the cart itself.

After the result intent, I'll check two things. GoodsDetailActivity.match on the returned gdesc should yield ["红色", "中号"], which pins the preselection used when the description is handed back in, for example for group buys. Then receiveResult(sku, 12, data) on the detail page should raise the "已加入购物车" toast, and cart(d) should contain "3x2 ", with cart(d) as the failure message. That needs java.util.Arrays and DetailActivity imports. In GoodsTest I'll delete the old test and its now-unused Arrays and IntentForResult imports.